The prescription order detail screen is hard to read and maintain. It talks to the app framework and the options picker through short names that say nothing: P1, T1, q1, q.a, f_2.j, h.a().d, i.a, and the picker's a(), A() and u(). Nobody can tell from the screen what a call does, such as showing a toast, posting an event or hiding the keyboard. Other activities in the app have the same problem. The screen should use the framework's and picker library's documented API names, so it reads clearly and builds against those libraries. Its behaviour should stay the same.

Right now this activity overrides T1 and q1 for its loading state, and they just call D4() and z4(). It overrides P1(String) to report messages, and P1 runs q.a(message) and then f_2.j(message). After a successful save, dismissOrderDialog calls P1, posts a PrescriptionOrderDetail through h.a().d(...) and finishes. Every bound click first calls i.a(this, decorView). The express picker is built with .a(), filled with pickerView.A(expressList) and opened with pickerView.u(). The calls q.a, f_2.j, h.a().d and i.a come from the imports com.jess.arms.c.h, d.f_2, d.i and d.q. The file already imports the framework's BaseActivity and AppComponent, and the picker's OptionsPickerBuilder and OptionsPickerView, under their real names.

The problem is readability, not logic. Each short name hides a well-known framework operation. I plan to map each one to its documented counterpart. T1 and q1 become showLoading and hideLoading. P1 becomes showMessage, which checks the message with Preconditions.checkNotNull and shows it with ArmsUtils.snackbarText. The event post becomes EventBusManager.getInstance().post. The keyboard call becomes DeviceUtils.hideSoftKeyboard. On the picker, the three calls become build(), setPicker and show(). I'll also rename the internal callers of P1 in the save flow, which warn about a missing tracking number or carrier, and dismissOrderDialog itself.

I could keep the opaque names and explain them in comments, or wrap them in local helpers. That would leave the screen out of step with sibling activities, which are getting the same treatment. ReceicePatientDetailActivity, AddPatientFollowUpActivity and QuestionnaireListActivity move to BaseActivity, setupActivityComponent, initView, initData and the named picker and event types. Using the library's own names in every file is the only option that stays consistent and compiles against the published API. I'm leaving D4() and z4() alone here, since they belong to the base class and aren't part of this mapping.

The @Override methods are the risky part. showMessage, showLoading and hideLoading must match what PrescriptionView3 and its parent view interface declare. So that contract, and any presenter that calls mView.P1 or T1, probably has to be renamed in the same pass. I still need to check those call sites. The comment above onClick still refers to "i.a", so it should be reworded to describe hiding the keyboard. The comments about preselecting the first carrier and about pickerView existing only for status-1 orders stay accurate.

I'm keeping some behaviour unchanged on purpose. The picker is still created only in the status-1 branch, right after loadExpressCategories is requested, so showOrderDictionary still relies on the result arriving asynchronously. Clicking jg_tv still assumes that the shipping form is visible. showOrderDictionary still overwrites jgTv with the first carrier whenever the list is non-empty. I don't mean to change what a message does either. I want to confirm that the old q.a and f_2.j pair did the same null check and snackbar as the new calls, and not something like a toast.

A test should cover the following. A save with an empty tracking number, or with no carrier, shows the matching prompt through showMessage. A null message throws. A successful save shows the save-success message, posts exactly one PrescriptionOrderDetail event and finishes the activity. After dictionary data loads, the picker holds the express list and the first entry's value is shown. Tapping the carrier field opens the picker, and any bound click hides the soft keyboard first.